UhfDevice's offline barcode methods (getOffLineBarcodeCount, getOffLineBarcode, stopGetOffLineBarcode, clearOffLineBarcode) currently act on offline RFID tag storage, not stored barcodes. A caller counting, fetching or clearing offline barcodes gets tag results or wipes tags. They should work on barcode storage.

Right now the four offline-barcode wrappers in UhfDevice forward to the tag calls on mUHFServer: getOffTagCount, startGetOffTags, stopOffTagQuery and clearOffTags. They are probably copies of the offline-tag wrappers that never got re-pointed. The count and fetch return the wrong data. The clear is worse, because calling clearOffLineBarcode erases the offline tag store and leaves the barcodes in place. The server side needs barcode counterparts, which I'm naming getOffBarcodeCount, startGetOffBarcodes, stopGetOffBarcodes and clearOffBarcodes. I still need to confirm each one exists and talks to the barcode store on the reader.

I'm keeping the public UhfDevice signatures and return types as they are, so callers don't change. I'm not adding a mode flag to the tag methods either, because separate calls keep the two stores apart. Related work in UhfReader renames locals and parameters only (device, remoteDevice, outputPower, region) and shouldn't change behaviour. A test should check that clearOffLineBarcode leaves the offline tag count unchanged. It should also check that getOffLineBarcodeCount reports the barcode count even when the tag count is different.